Auto-login from the splash screen is unreliable. When auto-login is on, the splash sends the user to the log-in screen and then also fires an auto-login request. When that request fails with an unexpected code or a network error, nothing happens and the user gets no message. The logout call also reads the wrong key from the stored user record. A failed auto-login should tell the user why and leave them on the log-in screen, and the saved account should be identified correctly.

In SplashActivity, the branch that starts LoginActivity and calls finish() also calls autoLogin() afterwards. So a network request runs from an activity that is already finishing, and its result can arrive on a screen the user has left. I will remove that trailing call. CurrentAdvDetailActivity has the same pattern and needs the same fix. In the result handler, the inner and outer default branches only break, so an unknown response code or a network failure leaves the user stuck on the splash with no feedback. Those defaults should show a Toast and then go to LoginActivity and finish. The outer default should use noNetworkStr when resultcode is 3 and requestFail otherwise. The inner default always uses requestFail.

The stored user message keeps the id under "accountId", which the login test checks for. The logout path reads "userId", so it probably gets nothing back. I will read "accountId" there instead. Tests should cover three things: a failed or offline auto-login ends on LoginActivity with the matching toast, a good auto-login still goes ahead, and the saved message carries accountId.